The text editor view model declares its reactive streams and live data with short, unclear type and method names, such as `ys5`, `xs5`, `zs5`, `sh5`, `ph5`, `w`, and calls like `.d(...)` and `.v { }`. Nobody reading it or subscribing to its events can tell whether a stream replays its last value, fires once, or is a one-shot result. Fragments and other view models have the same problem. I want this class written against the standard RxJava 2 and AndroidX lifecycle types and operators, with no change in behaviour, so the public event properties say what they are.

Today every subject in this view model is typed by one of three unclear names. From how they are used, `ys5` is a plain publish stream: the one-off events such as dismiss, complete, refresh and the TTS signals. `xs5` holds the latest value: animation, menu, selected text item, duration range. The editor mode is built from `xs5` but typed as `zs5`, the general subject interface. `sh5` is the read-only observable view that the TTS streams are exposed through. `ph5` is a one-shot result that may be empty, returned by `loadRecommendedTextItem` and `resolveRecommendedTextItem`. `eh5.LATEST` is a backpressure choice, `ws5.c()` supplies the io scheduler, and `w` is a mutable LiveData. Emissions go through `.d(...)`, and the chains use `.v`, `.z` and `.M`.

The problem is readability and the contract with callers. A subscriber that sees `val menuEvent: xs5<TextMenuItem>` cannot know it will get the current menu on subscribe, while `dismissEvent` will not replay. I am mapping each name to its real type: `PublishSubject`, `BehaviorSubject`, `Subject`, `Observable`, `Maybe`, `BackpressureStrategy`, `Schedulers` and `MutableLiveData`. The calls become `onNext`, `toFlowable`, `flatMap`, `map`, `subscribeOn(Schedulers.io())` and `Maybe.just`. The other touched classes (the style fragment, the template edit view model, the background view model) get the same imports, so this file should use the same vocabulary.

I am keeping each exposed property's type exactly as specific as it is now rather than widening everything to `Observable`. Properties typed `ys5` become `PublishSubject`, those typed `xs5` become `BehaviorSubject`, and those already typed `sh5` become `Observable`, including `contentsAlertEvent`. Widening would be cleaner, but callers may call `onNext` or read a behavior subject's value directly. Narrowing their view belongs in a separate change once those call sites are checked. The private backing field for editor mode stays typed as the `Subject` interface, as it is today.

The init order matters, and its comment stays: the block calling `toFlowable(BackpressureStrategy.LATEST)` must remain below `editorModeSubject`. That call's result is discarded now and stays discarded after the rename. It keeps the same shape, and whether it is needed at all still needs a look. The `LiveDataHolder()` init block and the `visibilityState` declaration stay where they are.

Some calls keep their current names: the subject factories (`PublishSubject.W0`, `BehaviorSubject.W0`, `BehaviorSubject.X0`) and `Maybe.x { loadRecommendList() }`. I am leaving them alone here, but I still need to confirm they resolve against the real RxJava classes before this compiles. Other files that read these properties, or call `loadRecommendedTextItem`, probably compile unchanged where they only subscribe. Anything that relied on the old names' own methods needs updating, and the rest of the codebase's imports must change alongside.

A test should check that the semantics hold. A late subscriber to `menuEvent` or `animationEvent` should get the last value, while one to `dismissEvent` or `postShowTtsTooltip`'s stream should not. `setEditorMode` should reach editor-mode subscribers. For a text trim with no animation, the emitted Triple should use `AnimationModel.defaultModel()` with the anchor's duration. The contents-alert path should emit `false to ""` for non-collage styles and return false. `loadRecommendedTextItem` should succeed with a freshly created default item when the list is empty, and it should subscribe on io.